The seeded recording fixture for the app start test points the "Equations" row at a lesson.mp4 file. It should use a .wav lecture file instead, matching the audio fixtures the recording download tests now serve, so both suites exercise the same kind of download.

The setup code writes two rows into liveclass_recording. One is "Cells" with an empty download_url. The other is "Equations", with a download_url under ApplicationConstantBase.SERVICE_URL at /files/lesson.mp4 and the file_name lesson.mp4. The recording download test now works with .wav paths such as /files/missing.wav. So the .mp4 row here probably points at a file the test server setup no longer treats the same way. I'll switch both the URL path and the file_name to lecture1.wav and keep them in step, because the stored file name should match what the URL delivers. Whether the test server actually serves lecture1.wav still needs a look.

Nothing else in the row changes: server id 502, course 7, duration 30, timestamp 1700086400, is_downloaded 'no'. I'm not renaming the video or adding a second row. A test should still see the Equations entry as not downloaded, with a download target that can be fetched.